Several event fields and helpers in the MIDI code have names that contradict what they hold. A chain of events at the same tick is called "previous", the lyric check is called "end of track", and a label index is called a "track link". This makes the playback and parsing code easy to misread. The names should say what they mean, with behaviour unchanged.

In TrackEventMonitor the loop walks from currentEvent along `previous`. The parser fills that field when an event has deltaTime 0, so it really points to the next event at the same tick. The active-notes count calls `isEndOfTrack()`, but that method's own doc says it tests for meta type 0x05, which is a lyric, and the comment here says the same. `trackLink` is just an index into the track's labels array. The names fight the comments, and whoever reads the loop guesses wrong about its direction and about which meta events count. I'll rename `previous` to `nextAtSameTick`, `isEndOfTrack` to `isLyric` and `trackLink` to `labelIndex`.

Because the fields and the method are shared, every use has to move together. That means the parser, MidiPlayer2, Track and the MidiEvent constructor. While I'm in there I'll also fix `absoluteTick`, which is used as a byte length when the parser advances `index`, and `isPaired`, which marks running status. `applyTickOffsets` gets a name that says it strips SysEx. The duplicate `timeSigDenominator` assignment in the constructor goes too. Nothing should behave differently. A test should parse a file with chords at the same tick and with lyric and text labels. It should check that activeNotes and the chord detection come out the same as they do now.